The dashboard UI code calls AndroidX support helpers through short, unreadable names such as b.g.e.a.d, h.b and androidx.appcompat.app.e_2 instead of their public API names. This makes the views hard to read and maintain, and it ties them to internal names that can change with any library update and break the build. The helpers should be called by their stable, documented names, and colours, drawables and the infinity icon should still render exactly as they do now.

In UsageIndicator, initPaints reads the track, progress and plan-label colours through b.g.e.a.d(context, …). When the indicator is unlimited, onDraw loads R.drawable.infinity through h.b(resources, id, null), which the import b.o.a.a.h brings in. These names say nothing about what they do. They probably resolve to the library's colour lookup and vector-drawable factory, but I can't rely on them staying stable. The same pattern runs through RoundedImageView, MenuAdapter, SlidingTabLayout, DevicePreferencesActivity and TingBaseActivity, so I'm fixing them together. In TingBaseActivity that means the base class, the drawer toggle, the fragment manager and the action bar accessors too.

I'll switch the colour lookups to ContextCompat.getColor. I'll load the drawable with VectorDrawableCompat.create, because it takes the same resources, id and theme arguments, so the call shape and the null theme stay as they are. I'll leave the per-draw loading alone, since its comment calls that out and changing it is outside this cleanup. One edge case: VectorDrawableCompat.create can return null, and drawableToBitmap should be checked for how it handles that. A test should render the indicator in both the limited and the unlimited state and confirm the colours match R.color.grey_cell, R.color.ting and R.color.label_grey, and that the infinity bitmap is centred on orgX.